Several GameState fields have names that say nothing true about what they hold. For example, the player's camera and screen coordinates are called hitCount, bonusRate and limit, and the storage lists are called entries and countStrings. This makes the scene code and its tests misleading to read. The fields should be renamed to describe their real meaning, with no change in behaviour.

Today the MainScene test finds the player's world x position by adding hitCount and bonusRate. It checks the storage contents through entries and countStrings. Those names hide what the fields really are. MainScene resets hitCount/missCount to 0 and sets bonusRate to 120 and limit to 281, and Stage places the hero sprite at bonusRate and limit. So they are really the camera and screen coordinates. entries and countStrings are the stored items and their counts, which the trade cursor indexes. GameState is being renamed to match: cameraX/cameraY, screenX/screenY, storedItems/storedCounts, with menu becoming sprite. Every reader has to follow, and that includes this test.

The test should keep its logic exactly. x() still sums the camera offset and screen position, now as cameraX + screenX. The storage assertions still expect the bought potion's id 0 in the first stored slot, and the stored count strings "3" and then "1". The test should keep pinning those same values. That way any mistake in the rename, such as swapping cameraX for cameraY, shows up as a failure.